The add-description-and-photo dialog (AddDescAndPhotoDialogFragment2) no longer builds. It still uses the old Java-style setters, getters and callback names of PhotoAdapter and PhotoConfig2. Those classes now expose Kotlin properties and renamed callbacks, such as actionListener and onDeleteClick. Its view lookups also no longer meet the non-null types they are assigned to. Please bring the fragment in line so the module compiles again. The dialog must behave exactly as before: five photo columns, a take-photo tile, opening the gallery on tap, and the required-photo check on confirm.

Right now onCreateDialog inflates the layout, finds the description field and the photo RecyclerView, and sets up a PhotoConfig2 with the take-photo tile, a 50 thumbnail size and a limit of 5. It then wires a PhotoAdapter through setPhotoClickListener and setPhotoActionListener, with callbacks named onTakePhoto and onPhotoDelete. On confirm it reads photoAdapter.selectedPhotos. Each of those names matches the old accessor-style API. The adapter side now fires actionListener?.onDeleteClick, so this fragment's overrides and setter calls no longer resolve.

The fix is to use the adapter's current surface. That means setting showTakePhoto directly on the config and assigning photoClickListener and actionListener as properties. The action overrides become onTakePhotoClick and onDeleteClick, and the selection is read through getSelectedPhotos(). I could keep the old names with compatibility shims inside PhotoAdapter. That would leave two ways to do the same thing, though, and the same rename is needed elsewhere anyway. Updating the one caller is cleaner. The callback bodies stay the same. Take-photo still stores tempPhotoPath before launching the camera, so onActivityResult can pick the file up, and delete still does nothing here.

The findViewById calls need attention too. They now come back as nullable, probably because of how the lookup is typed at this point, so assigning them to ClearableEditText and RecyclerView fails. Other views in the project get the same treatment, so I'll assert non-null with !!. The ids are fixed in layout_dialog_add_desc_and_photo2. A missing view would then fail fast at the lookup, which beats a silent null later. Separately, the adapter's thumbnailSize is now converted to Float before dp2px, so the Int I assign here stays correct.

To test, I should first check that the module compiles. Then I should check that the dialog shows a five-column grid with the take-photo tile, and that tapping a photo opens the gallery at the right position. Taking a photo should set tempPhotoPath. With required set and no photo chosen, confirm should show the hint toast and return without calling onConfirm.